In SwitchLambda, the toggle-button branches for cases 24 and 25 update the wrong kind of item. When the user flips the toggle, the button's state changes, but the header item tied to it does not get the new value. The toggle should update the correct header item's flag, so that the list stays in step with what the user sees.

In SwitchLambda, cases 24 and 25 both call setCheckedState(t) on constructor1 as a SilentlyCheckableToggleButton. They then cast constructor2 and set a field on it. Case 24 casts to app.model2.ToggleSettingItem and sets checked. Case 25 casts to sections.ToggleItem and sets checked. The objects passed in for these cases are probably the header items, BundleHeaderItem in app.model2 and CollectionHeaderItem in sections, not the toggle item types. So the cast is wrong, and the state the toggle should drive lives in a different property: fresh on the bundle header and featured on the collection header.

The least disruptive fix is to keep the local names and alias the imports. I point ToggleSettingItem at BundleHeaderItem and ToggleItem at CollectionHeaderItem, then assign fresh and featured. That leaves the when-branches unchanged in shape. I still need to check that nothing else in this file uses ToggleItem or ToggleSettingItem expecting the old types, since the alias redirects every use. A test should fire cases 24 and 25 with a real header instance and assert that the matching flag equals t, with no ClassCastException.